PriceDialog extends a single-letter superclass, b, and overrides methods named a and g. It calls b() and a(), where nobody can tell what each one does. So the dialog's lifecycle cannot be read, and it is easy to break. The dialog should be written against the real androidx DialogFragment, with the standard method names, and it should keep its current behaviour: inflating the price layout, binding, dismissing on confirm and passing the trimmed values.

PriceDialog currently extends androidx.fragment.app.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view from b().getWindow(), and g() to unbind ButterKnife. In the tv_ok handler it calls a() before notifying the listener. From the signatures and the way they are used, these match DialogFragment's onCreateView, getDialog, onDestroyView and dismiss. The sibling dialogs ModifyNameDialog, MusicalSelectDialog and ModifyHeadDialog use the same pattern, so I am moving all of them to the real names together. Keeping the short names behind a local alias would only hide the lifecycle again.

The mapping has to be exact. If onCreateView were misnamed, its @Override annotation would stop it compiling; without that annotation it would quietly stop overriding, no view would be inflated and unbinder would never be set. onDestroyView would then throw when it dereferences unbinder, and unbinding twice also throws, so onDestroyView must keep calling super and then unbind exactly once. The confirm path keeps its order, dismiss() first and then the listener, and it still passes the values as typed and trimmed, with no checks. Other callers of these dialogs still need a look for leftover short names. A test should open the dialog, tap OK, and check that it dismisses and that the listener gets the trimmed low and high strings.